The top bar click handler still uses the old names for the runtime flag check and for the stored click-count lookup on the config store. Both were renamed elsewhere, so the handler no longer builds. It needs to use the current names and keep the same behaviour for tapping the golden triangle.

When the golden triangle is tapped, the handler first decides whether to show the stats. It shows them when the static flag check returns true or when the feature "golden_triangle_opens_stats_disabled" evaluates false. Otherwise it shows the CyvoNia feed. The feed opens when the stored count for "Golden Triangle Top Bar Clicked" is zero, or when the event bus's current count is zero. The flag class and the config store's count method have been renamed in the shared code, which is probably part of a wider rename sweep. I only swap the import, the flag class reference and the configStore call to the new names. The boolean logic and the event names stay exactly as they are.

One thing to avoid is a blanket replace of getCount. The eventBus.current().getCount() call is on a different object, and that call stays unchanged. A test should cover three cases: the flag check on gives stats, a zero stored count gives the feed, and non-zero counts on both give the remaining branch.